Screenshots of extra windows such as dialogs and pop-up menus land in the wrong place: they are drawn wherever the view reports itself on screen, which for an offscreen or headless render does not match where the window manager would actually put it. A centred dialog or an anchored pop-up should appear in its proper position. Separately, tapping a dialog's or menu's choice by its text or id does nothing useful, because list rows are not clickable themselves. Choosing such an item should trigger the list's item selection.

When compositing extra window roots onto the canvas, the code applies the dim-behind colour and then translates by `root.getLocationOnScreen`. In this rendering setup that location probably does not reflect window placement, so dialogs end up at the origin instead of centred, and pop-ups do not sit at their anchor. The window's `WindowManager.LayoutParams` already carry the intended placement through `gravity`, `x` and `y`. I want to compute the frame the same way the window manager does: I will run `Gravity.apply` with the root's laid-out width and height inside a rect the size of `metrics.widthPixels` by `metrics.heightPixels`, then translate to the resulting left and top. When the params are not window params, the rect stays empty and the translation is zero, which is a reasonable fallback.

For taps, the lookup currently finds the view by id or trimmed text and walks up the parents until it reaches one that is clickable. Rows inside an `AdapterView` (the choices of an AlertDialog list or a ListPopupWindow) are usually not clickable, and the list handles selection through item clicks. So while I walk upward, if a view's parent is an `AdapterView`, I will treat that view as the row. I take its position from `getPositionForView`, call `performItemClick` with `getItemIdAtPosition`, and return. Any clickable view found lower down still gets `performClick` first, because the loop only continues while the view is not clickable.

A test should render a dialog and check that it appears centred, render an anchored pop-up and check that it sits at its offset, and tap a list dialog's item by its text to confirm the item listener fires with the right position.